Several test classes repeat the same block of shared-preference writes to put the app into a "returning user" state: privacy accepted, device types configured, Bluetooth and Wi-Fi flags set. That state should be set up in one place, so the preference keys stay consistent across tests and new tests stay short.

In MainActivityTest, the static helper configured(bluetooth, wifi) builds a new AppHost and then writes four flags through SPUtil on host.app: IsEventStart, IS_CONFIG_DEIVCE, HAS_BLUETOOTH_DEVICE and HAS_WIFI_DEVICE. Near-copies of those writes sit in AccountJobsTest, BluetoothJobsTest, ShareWifiDeviceTest and WifiUser. Some of the copies leave out the Bluetooth flag, and the odd key spelling IS_CONFIG_DEIVCE has to be repeated exactly each time. That is easy to get wrong.

A chainable method on AppHost suits this better than keeping a static helper in MainActivityTest for others to import. The fixture owns app, the other tests already build an AppHost, and returning this keeps each call site to one expression. Writing false for a flag a copy never set should behave the same, but this still needs a check. Once the writes move, SPUtil is no longer used in this test file, so its import goes. Every existing journey test should still pass unchanged, because each one exercises the shared setup.